The UI tests each check toasts and log in test users in their own way. Some use helpers inherited from a shared base class, some write out polling loops or anonymous Callables by hand. I want one shared way to do both, so the tests read the same and a timing fix only has to be made once.

This test extends Uc and calls its `as(uid, name, auth)` to log in and its `toast(text)` to check the latest toast. Other tests that don't extend Uc spell the toast check out in full, as `Screens.waitFor(() -> "…".equals(ShadowToast.getTextOfLatestToast()), 10000)`. Weather_AbstTest even has its own sleep-and-idle loop. So the same wait is written several ways. I'm moving to `Screens.login(uid, name, auth)` and `Screens.toast(text)`. Screens already holds `waitFor` and `texts`, so that's the natural home, rather than asking every test to extend Uc.

The old `as` probably set the user's status to logged in. `Screens.login` returns the user item, so I chain `.setStatus("1")` to keep that behaviour. After this, Uc's `as` and `toast` may have no callers, so the base class still needs a look. Callable and ShadowToast imports left unused elsewhere can go. A test should still pin down that "上传成功" appears and that the avatar changes.